The announcement dismissal test in the surveys test suite reaches into Android's job scheduling internals. It looks up the pending job queued for the announcement submitter service and invokes its work handler by reflection, just to get the "dismiss" event sent to the stub server. This ties the test to how the SDK schedules network submission. The test should only check that tapping "Not now" finishes the announcement and that a dismiss event eventually reaches the server, whatever mechanism delivers it.

Right now, after "Not now" is tapped and the activity is confirmed finishing, the test takes the `JobScheduler` from the announcement activity. It asserts that the first pending job's service class name is `InstabugAnnouncementSubmitterService`. It then builds that service with `Robolectric.setupService` and calls `onHandleWork` with an empty `Intent` through `ReflectionHelpers`. Only after that does it read `server.announcements.responses(10)` and check that the last event's `event_type` is "dismiss". This is white-box coupling: it breaks as soon as submission no longer goes through a job-scheduled service, and it depends on a protected method name that the test has no business knowing.

The submission path is changing elsewhere, so I'm dropping that orchestration. The test will instead wait with the existing `await` helper until `server.announcements.responses(10)` is non-empty, then read the first response's events as it does now. I prefer waiting on the observable server state over swapping in some other internal hook, such as a different executor or service. Anything internal would just move the coupling somewhere else. Waiting on the server keeps the test honest about what users care about. It also assumes the SDK sends the submission on its own once the activity finishes, which the production change probably needs to guarantee in this environment.

Cleanup follows from this. The `JobScheduler`, `InstabugAnnouncementSubmitterService` and `ReflectionHelpers` imports become unused. The "dismiss" assertion stays exactly as it is, because that is what the test is meant to pin down.